In the color-change listener, the field holding the more-color click listener is called `menu`, so the code reads `this.menu.menu.canvas`. That is confusing and hides which object is which. Rename it so the listener's own reference is clearly the more-color listener and the menu hop is easy to read. Behaviour must not change.

ColorChangeListener keeps a MoreColorClickListener in a field named `menu`. That object in turn has its own `menu` field that reaches the canvas. So every call site reads `this.menu.menu.canvas...`, and at a glance it looks like a typo or a pointless double hop. The doubling comes only from reusing the name at two levels. I'll rename the field and the constructor parameter to `moreColor`, matching the type. A generic name like `listener` would also be unambiguous, but it says less. Renaming the inner `menu` on MoreColorClickListener would touch more files and other users.

The rename is purely textual. In mode 1 the listener still sets the stroke color, updates PaintConfig.strokeColor, and re-applies PaintConfig.strokeWidth. In every other mode it sets the canvas color and updates PaintConfig.canvasColor. The field is private and the constructor is package-private, so callers pass the argument by position and need no edits, though I'd still check any reflection use. A test should only confirm that both modes still update the canvas and PaintConfig.